On the work-hour payroll sheet fragment, entered data gets lost or corrupted whenever the fragment's view is rebuilt, for example when switching away and back. The worker list, the amounts, and the submit info are all reset to empty. Several other problems show up around this. Resetting actual amounts leaves each row's stored actual and balance values stale. The "actual salary is wrong" check can fire repeatedly on later layouts. After choosing a new project or team, old workers and their amounts linger. The sheet needs to keep its state across view recreation and reset cleanly when the selection changes.

Right now `onCreateView` unconditionally creates a fresh `map` and `actualAmountList` and a new `SubmitPayRollInfo` with type "1". It also calls `clearData()` and resets the total text to 0. The fragment instance survives while its view is destroyed and recreated, so every return to this screen wipes the chosen workers, the per-row amounts, and the project and team info already put into `info`. I want to use `map == null` as a first-creation marker. Only on first creation do I allocate the lists and `info`, clear the data, and set the total. ButterKnife binding, the date helpers, `df`, and the submit button colour still run every time, because they belong to the new view or are cheap.

In the reset branch that zeroes `actualAmountList`, only the parallel list gets updated. The row objects in `map` keep their old actual amount and balance. Submission or the adapter probably reads from `map`, so the two disagree. When the list entry is zeroed, I'll also set each row's actual amount to 0.00 and its balance amount back to its pay amount. Here I'm assuming that index `i` lines up between `map`, `actualAmountList`, and `chooseWorkers`, which the existing loop already relies on.

The `OnLayoutChangeListener` that checks `actualAmountIsRight()` is never removed. It piles up and runs on every later layout pass. The `isFirst` flag only partly guards it. Removing the listener from inside its own callback on first invocation makes it one-shot. The toast logic stays the same for that single call.

When a new project or team comes back in `onActivityResult`, the code currently clears `info` fields and calls `clearData()` and `removeAllViewsInLayout()`. But `map`, `actualAmountList`, `chooseWorkers`, and the adapter are left untouched, so stale rows can reappear. I'll clear both lists and null out `chooseWorkers` and `increaseSalaryWorkHourAdapter`. I'll also detach the adapter from `workSheetContentList`. Anything that dereferences `chooseWorkers` or the adapter afterwards needs a look for null handling.

Tests should cover these cases:
- Recreating the view preserves rows and `info`.
- The reset zeroes both the list and the row objects and restores balances.
- The listener fires at most once.
- Picking a new project leaves an empty list.